The tile-group slot class stores each group's drawing position in fields called `width` and `height`. The table drawer passes them straight to `drawBitmap` as the x and y of the group's first tile. Anyone reading the drawing code is told that a size is being used as a coordinate. This is worse next to the local `imgWidth`, which really is a tile width. The position fields should be named for what they hold, in the slot class and everywhere the drawer reads them. Rendering must not change: every tile and marker stays at exactly the same pixel.

In each of the four places where the table drawer paints a player's three-tile groups, it reads `pongGroups.get(i).width` as the x of `bitmapA` and `.height` as its y. It then offsets from that origin to place `bitmapB`, `bitmapC` and the `bitmapD` marker. One layout steps diagonally by `reduceY` and `qi`. One steps right by `imgWidth-1`. One steps left by the same amount. One draws C, B, A back-to-front using `s` and `n`. Nowhere are these two fields treated as a size. They are always the canvas position of `bitmapA`'s top-left corner, from which the rest of the group is offset.

The cause is just the naming in `BitmapSlot`. Two of its `short` fields and its constructor parameters are called `width` and `height`, yet they hold a position. The worked examples in the drawer comments show the result. They say "with width=100 and height=200, A is at (100,200)", which reads as nonsense until you realise the names are wrong. In the horizontal layouts it is easy to confuse `.width` with `imgWidth`, the bitmap's actual pixel width, because both appear in the same expression.

I will rename the fields to `x` and `y`, and the constructor parameters to match. Then I will update every read in the drawer and rewrite the example comments in terms of x and y. I considered keeping the fields and adding explanatory comments, or adding `getX()`/`getY()` accessors that wrap them. Comments don't fix the misleading expression at each call site. Accessors would leave the bad public field names in place while adding a second way to reach the same data. A straight rename of public fields is the smallest honest fix, and the compiler will reject every stale `.width`/`.height` access on a slot, so nothing can be missed silently.

The values, types and arithmetic stay identical. The fields remain `short`. The `(float)` casts in the diagonal layout stay where they are. Every offset expression is untouched apart from the field name, so the visual result should not move by a pixel. Constructor callers pass arguments by position, so they keep compiling unchanged. Their variable names may still say width/height and deserve a look. The `reset()` doc comment needs its field names updated, since it promises those two fields survive a reset.

Beyond this drawer, any other code that reads or writes these slot fields must switch to the new names. The build will point those places out. I should also check whether anything reaches these fields by name at runtime, such as reflection or serialized state. That is probably not the case, but a compile error would not catch it.

A test should pin down that drawing output is unchanged. Build a slot at a known position with test bitmaps, run each of the four layouts against a recording canvas, and assert the exact coordinates passed for A, B, C and, when `index` is non-zero, D. The comments already give expected values for the horizontal cases: width 40 at x=100 gives 100, 139, 178 rightward, and x=300 gives 300, 261, 222 leftward. A further case should confirm the marker is skipped when `index` is 0 or `bitmapD` is recycled.